On the privacy settings screen, the user-info reply from the server quietly marks the settings as changed and reloads the local setting rows. Because the row list is never cleared, it piles up duplicates on every reload. Simply opening the screen should not flag unsaved changes or duplicate rows. The row list should reflect only the latest load.

Right now getData() appends the rows from settingProvider.getSettingByCodeBeanAll("privacy_setting") to listSettingBeans without clearing the list first. So when handleMessage calls getData() again after the user-info reply, the code walks the earlier rows and then the new ones. That reply also calls setRecommend, setContact and setAllowedOther. The listeners are already attached from listenerView(), so any switch whose state actually flips fires onCheckedChanged and sets isChange to "1". Merely viewing the screen then looks like the user edited something.

I'll clear listSettingBeans just before adding the fresh rows. The clear goes inside the non-empty branch, so an empty or null result leaves the previous rows alone. In handleMessage I'll save isChange just before getData() and restore it after getData(). I'm choosing this over detaching and reattaching listeners, because that touches more code. I also need to update the comments that currently describe the old accumulate-and-mark behaviour. A test should check two things: after the user-info reply, isChange keeps its prior value, and calling getData() twice leaves the list with exactly one copy of the rows.